Undoing balancing or collapsing on an execution tree gives back the wrong tree when a balanced node contains another balanced or collapsed node. Children go missing, and nodes leaving a collapsed group lose their rules. The original children and rules should come back intact.

The dissolve loop in BalancedNode walks `hijos` with `miIndiceHijo`. When a child is itself a BalancedNode, it pushes the current frame and descends, saving `miIndiceHijo+1` as the resume index. The nested node is taken out of this list once it is dissolved, so the next sibling slides into its slot. Resuming one past that slot therefore skips a sibling, and two nested nodes in a row make it worse. I resume at `miIndiceHijo` instead. I want that rather than adjusting the index after the removal, because the saved index then matches the list as it will look after the nested node is gone.

The second problem is the rule restore. It checks whether `padre` is a ColapsedNode, but `padre` is the parent of the node being dissolved. The group the child is leaving is `nodoBalanceado`, so the check has to be on that. Otherwise Rule.createRule is skipped for grouped nodes, whose rule ColapsedNode.addChild dropped.

Compression can also meet children whose signature is null, so the signature comparisons in Node need a null guard. Tests should trace small programs, such as a recursive one with many calls. They should balance, collapse and compress the tree, undo each step, and then check the child count, order, parents and rules.